In the pro chart view binder, local variables named `fragment1` are hard to read. In the K_LINE branch the name also sits next to a differently typed `fragment` variable. They should get descriptive names that say what each holds, so the fragment-switching code is easier to follow and maintain. Behaviour must not change.

In `hideFragments`, each slot of `fragments` is read into a local called `fragment1`, null-checked and passed to `transaction.hide`. Nothing else in that loop is named `fragment`, so the suffix tells the reader nothing. I rename it to `fragment`. In the switch that builds the fragment for a position, another branch already assigns a local `fragment` into `fragments[position]`. The K_LINE case uses `fragment1` for the `KLineFragment` it creates with `newInstance(company, market, currentPeriod)` and `setListener(this)`. Reusing `fragment` there could clash with the other branch's declaration if the switch shares one scope. So I name it `kLineFragment`, which matches its type and reads clearly.

This is a pure rename: the null check, the listener wiring and the array assignment all stay the same. No test needs to change. It is enough that the code compiles and that switching to and from the K-line tab still shows and hides fragments as before.